Several views and helpers call utilities with unclear names, such as a_2.a in g.a.a.b and a.g.b, to test for an empty string and to read a colour resource. The preview card for posts is one of them. Readers cannot tell what these calls do. They should be replaced with well-known library equivalents so the code is readable and maintainable, with behaviour unchanged.

PreviewType1View passes thumbPath to a_2.a (imported from g.a.a.b). When that returns true, the image goes to GONE; otherwise it is made VISIBLE. The category colour comes from a.g.b.a_2.a(getContext(), postType.getColorId()), which returns an int that is set as the text colour. From these call sites, the first helper is an empty-string test on a CharSequence, and the second resolves a colour resource for a context. Those match Commons Lang's StringUtils.isEmpty and androidx ContextCompat.getColor. I am choosing isEmpty over isBlank on purpose. isBlank would also hide whitespace-only paths, which is a behaviour change. I should still confirm that the old helper treats null as empty, as isEmpty does, and that commons-lang3 and androidx.core are declared dependencies.

The same helpers are used across the codebase, so they all need converting together. That includes PostListItemView, PreviewPlanView, BareRequester, BaseParam, PushInfo, RecommendParam and SpotRegActivity. SpotRegActivity also has a fragment-manager call, .a(R.id.fragment_map), which becomes findFragmentById. A test should check that a null or empty thumbnail path hides the image, a non-empty path shows it, and the category colour equals the resource colour.